The three option toggles carry names that hide what they do. The flag called sfxOn really forces acceleration, musicOn really enables automatic braking before bends, and vibrateOn is the sound setting. The names should match the behaviour so that physics and menu code read truthfully.

In Engine.tick, when RaceCanvas.sfxOn is set, accelerating is forced on whenever the bike is not braking. In the speed code, RaceCanvas.musicOn gates the rpmLimited check that fires when distanceToTarget is under 130 and the speed is above the segment's limit. So these flags are really auto-accelerate and auto-brake options. A reader who sees sfxOn in the physics will think sound is tangled up with driving. I want to rename the fields rather than add comments or wrappers. The fields are plain statics read across several classes, so a straight rename to autoAccel, autoBrake and soundOn is the smallest honest fix.

The behaviour must not change. The stored option record has to keep its byte order: the first boolean written and read is the braking flag, then acceleration, then sound. Only the names change there. OptionsScreen's applySettings and its constructor keep their row mapping, where 0 means on. Tests that set these fields directly need the new names. The existing assertions on engineSpeed and option persistence should still pass unchanged.